Across the app, call sites keep one-use local variables that only forward a value once. Examples are a spinner adapter in SaleDialogHelper and an `ApiClient.instance` alias before building a SyncManager. This noise makes the code harder to read. The call sites should be tightened, with no change in behaviour.

In SaleDialogHelper, `spinnerAdapter` is built from `clientTypeLabels` and is only used to set `spClientType.adapter`. In the sync path, when the JWT token is not empty, `apiService` holds `ApiClient.instance` only so it can be handed to `SyncManager`. Neither variable is read again, so I can inline both expressions where they are used. Evaluation order and arguments stay the same. The ArrayAdapter still gets `simple_spinner_dropdown_item` and the labels in insertion order, and `sync()` is still called under the same token check inside the same try block. I keep `syncManager` as a named local because it reads clearly and the call needs a receiver anyway.

The same forwarding pattern shows up in SyncWorker, MainActivity, HarvestActivity, DashboardFragment, B2bRequestsFragment and ProducerProfileActivity. In ProducerProfileActivity that includes the per-field `textToPart` locals and the HTTP error message. I tidy all of these the same way so the codebase stays consistent. The `textToPart` calls can be inlined safely because there is nothing between the old locals and the API call except the INE handling. There is no new logic to test. The existing behaviour around sync and spinner selection should be checked to confirm it still works, including that the stored value still maps correctly from the chosen label.